Two things go wrong around the book shelves and the flashcards. When a book finishes downloading in the vocabulary, reading or speaking section, the shelf is built again on top of the old one, so each cover appears twice and the stacked copies get in the way of taps. Also, opening the vocabulary cards a second time picks up at the card where the last visit stopped. Each rebuild should show exactly one cover per book that is not deleted, and every visit to the cards should begin at the first card.

The shelf-building routine in each section reads the books with xoa = 0 and adds a cover per row to the panel inside _scvbox. It never clears that panel first. The first build is correct, but a download triggers another build, and that one lays a second full set of covers over the first. The vocabulary test shows this: after book 2 finishes downloading it expects the panel to hold 2 children, and with the current code it holds more. The speaking case shows the other effect. After a book is deleted and another download rebuilds the shelf, only one cover should remain, tapping it should show its controls, and they should hide again after the delay.

The simplest fix is to empty the panel at the start of each rebuild, just after the query, in all three activities. Adding only the covers that are missing would mean tracking which books are already on the shelf. The routine already builds everything from the query each time, so clearing and rebuilding keeps it consistent. A book deleted through btDeleteBook then drops off on the next rebuild.

For the cards, the current position probably lives in state that outlives the activity, so a new acttuvung2 keeps counting from where the old one stopped. It should be reset when the card activity starts. The renamed vocabulary test covers this: it advances twice, goes back, reopens the cards from _pnlghinho, advances once, and expects "passati 1/4". It then checks that the word list still saves into the book it was opened on.